The image-loading callbacks for the support image in MainActivity take parameters named arg0, arg1 and arg2, which say nothing about what they hold. Give them descriptive names so the listener is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous ImageLoadingListener passed to displayImage for binding.imgSupport has four callbacks. All of them take generic arg0/arg1/arg2 parameters. onLoadingComplete, onLoadingCancelled and onLoadingFailed each call hideProgress, and onLoadingStarted does nothing. None of the bodies reads its parameters, so the names only hurt readability. I'm renaming them to imageUri, view, loadedImage and failReason, which match the roles of the values the listener receives. The signatures, annotations and bodies stay the same, so overriding still works and the progress overlay behaves as before.

Other listeners of this kind in the project probably use the same arg-style names. They probably deserve the same treatment for consistency, but that still needs a look. There is no logic to test here. Compiling is enough to confirm the overrides still match the interface, and a quick manual check that the overlay still hides on complete, cancel and fail is plenty.